The edit-password screen has several rough edges. Pressing Next on the old-password field closes the keyboard instead of moving on to the new-password field. The password fields get the normal text keyboard, with autocorrect and suggestions. The outlined fields are themed with colours meant for filled text fields. A general error message stays on screen after the user submits again. The scrollable content column also takes the caller's modifier and background, so styling and sizing can be applied twice. The screen should move between fields smoothly, behave like a password form, and only show current errors.

Today, in EditPasswordUI, the old-password OutlinedTextField sets ImeAction.Next, but its onNext handler calls passwordFocusManager.clearFocus(). The Next key therefore dismisses the keyboard and leaves focus on nothing, and the user has to tap the new-password field. The fix is to call moveFocus(FocusDirection.Down), which sends focus to the next focusable below, the new-password field. I will keep the rest of that field's setup as it is, including singleLine = false. I will leave the new-password field's own keyboardActions alone as well.

Both password fields build their KeyboardOptions from KeyboardOptions.Default.copy with only the imeAction changed. That gives the default text keyboard, with autocorrect and suggestion strips on fields whose content is hidden by PasswordVisualTransformation. I will add keyboardType = KeyboardType.Password and autoCorrectEnabled = false to both fields, keeping ImeAction.Next. The visibility toggles still switch between VisualTransformation.None and PasswordVisualTransformation, so revealing the text does not change the keyboard type.

The colours come from TextFieldDefaults.colors, which holds the defaults for filled TextField, but the component is OutlinedTextField. The container colours are already overridden to transparent, but the border and indicator defaults belong to the filled style, so the outlines may not match Material's outlined look. I will switch both fields to OutlinedTextFieldDefaults.colors with the same overrides. The TextFieldDefaults import is then unused and can go. I do not expect other arguments to need renaming, but the compiler will show it if they do.

The scrolling Column currently starts from the incoming modifier and adds background(backgroundColor) before imePadding, animateContentSize and verticalScroll. The outer container of this composable probably already takes modifier and the background. If so, the caller's padding, sizing or test tags apply twice, and the background gets painted twice. I will start the Column from a fresh Modifier.fillMaxSize() and leave modifier and backgroundColor to the outer level. I need to check that the parent really uses both, or the screen would lose its background. I also need to check that fillMaxSize is imported.

generalError is held in plain remember and set only by the MessageError effect, so an old message survives a new submit until another error replaces it. The effect only assigns it, so clearing belongs in the submit button's onClick, right after focusManager.clearFocus(true) and before sending EditPasswordContract.Event.Submit. The code comment should also say that each submit clears the message. One edge case: if the same error comes back, the effect sets it again, which is fine because it was cleared first.

A UI test should check four things. Pressing Next (ImeAction.Next) on the old-password field focuses the new-password field. Both fields report the Password keyboard type. After a MessageError is shown, clicking submit removes the message. Passing a modifier such as a test tag to EditPasswordUI applies it once, at the outer level. A quick visual check of focused, unfocused and error outlines covers the colour change.